The app's fragments use inconsistent ways to declare their view layout and to reference text sizes. Some call setViewGenerator or layout, and text sizes are reached through loose top-level vals, getters like getSmallTextSize(), or aliases like TextSizes.medium. These should be unified on one consistent API so every fragment and view reads the same way and the code compiles cleanly.

The text size constants (largeTextSize, smallTextSize and the rest) are being grouped inside a TextSizes object in the constant package, which also gains contentTextSize(). Top-level imports such as ai.ling.luka.app.constant.smallTextSize will no longer resolve. StartFragment imports smallTextSize that way, so its import has to point at TextSizes.smallTextSize. Call sites inside the file can probably stay unchanged, but I still need to check how smallTextSize is used there.

In the same pass, fragments are moving to assigning the viewGenerator property instead of calling setViewGenerator or layout. In StartFragment's init I assign a lambda to viewGenerator. The body stays the same: it reads the screen width from activity and builds the relativeLayout with the bg_login1 background. The existing comment says the generator runs once an activity exists and not at construction. I need to keep that true, so BaseFragment should invoke viewGenerator lazily. A smoke test should inflate StartFragment and confirm that it lays out with the correct background and text size.